Both the normal account login and the third-party login in the login screen still send their requests to the shop's login endpoint over plain HTTP. Credentials and device identifiers should travel over HTTPS instead, so that login traffic is encrypted in transit.

In LoginMainActivity there are two places that build a TNTHttpRequest against the login_new action. One is the regular login, which carries the bean with the IMEI from UtilTool.getDeviceUUID. The other is the third-party path, which sets third_login to "y" and uses CheckCallBackListener. Both hardcode an http:// URL. The fix is to switch the scheme to https:// in both, keeping the host, path, query, POST body and callbacks exactly as they are. I could pull the base URL into a shared constant, but the other endpoints in the project probably have their own literals. For now the narrow scheme change keeps this consistent with however the rest is handled.

Other literals for the same host in this file, and in other activities, still need a look so that login does not end up half-migrated. It should also be confirmed that TNTHttpRequest handles HTTPS connections and certificates properly. A test should check that both login paths reach the https endpoint and still parse the response.